Phone.between carries its own copy of the logic that runs a step on the MIDlet's event thread, waits for it and rethrows any failure. Match already does the same job separately. We want a single path for running test work on the game thread, with one timeout.

Right now between() builds an AtomicReference, posts the step through Display.callSerially on the current MIDlet's display, and records either "done" or the caught Exception. It then polls with waitFor for up to 20000 ms and rethrows if the stored value is an Exception. Match.onGameThread does nearly the same thing with a CountDownLatch and throws an AssertionError if the game thread does not run the work in time. I'd rather between() delegate to Match.onGameThread, wrapping step.run() in a callable that returns null, than keep two versions that can drift apart.

One thing to keep equal is the timeout. Match waits only 10 seconds and between() waits 20, so I'll raise Match's await to 20 seconds to keep the same slack for between(). I still need to check that onGameThread passes an exception thrown by the step back to the caller, since between() is declared throws Exception. A test should confirm that a step's exception reaches the caller and that a normal step returns.